The per-uid traffic helpers take their uid argument under the name `n`. The javadoc talks about "the uid", and a caller or reader has to work out from the body that `n` means an app's uid and not a count or an index. This is part of a wider naming cleanup across the app. The parameter names of getTcpRcvBytes and getTcpSndBytes should say what they hold. Behaviour and the public method signatures must stay exactly as they are.

Both getTcpRcvBytes and getTcpSndBytes list /proc/uid_stat/ and return 0L if the listing is null or if String.valueOf(n) is not among the entries. Otherwise they open tcp_rcv or tcp_snd under the directory named by that value and read the first line, treating a missing line as "0". The parameter `n` is used in three places in each method: the contains check, the directory path, and the method signature. The doc comment already calls the value a uid, using 10057 as its example. The name is the only thing out of step with the comment, so I rename `n` to `uid` in both methods.

Renaming a parameter in Java does not change the method's signature or binary interface, so callers need no edits. I still want a quick search for any reflective or named use, though that is probably not an issue. I'm leaving the duplicated logic between the two methods as it is. Folding it into a shared helper would be a behavioural refactor, and I want this pass to be a pure rename like the neighbouring renames in AppUtils, ConnectivityReceiver and TestNetworkSpeedActivity. No new test is needed. If tests already exist, they should still confirm a 0L result for an absent uid and the parsed value for a present one, and pass unchanged.